The cloud playlist controller does not read as ordinary Android code, and it will not stay in step with the rest of the app. Its reactive types and operators go by short, unclear names (b_2, a<e_2>, k, .z, .d, .r, .T, .K). Its logging goes through an unclear j.a.a.a call. It imports CrashLogger from a util package, while other classes now take it from pl.weldevo.pianos.logging. It also calls activity methods that other classes are dropping. It should use the real RxJava 2, RxBinding and Timber API and the current activity and logging names, with the same search, paging and mode behaviour as today.

The controller wires three reactive flows. The first is paging: loadPageOfSongs and searchPageOfSongs call the repository's refreshSongs, take a single value with maxPage as the default, and subscribe into setMaxPage or setSearchMaxPage. The second is search-text changes, which are debounced by 400 ms, moved to the main thread, mapped to the text, and passed to onSearchTextChanged. The third is mode changes, which are throttled at 300 ms and passed to onModeChanged. Every result is a disposable that goes to activity.getAdHelper(), and that helper probably acts as a composite disposable. All of this is written against names I can't read. b_2 is clearly the disposable type, and f() is dispose. In the paging chains, z(maxPage) behaves like first with a default, and d and r are subscribe. In the search chain, o is debounce, K with e.a.t.c.a.a() is observeOn the Android main thread, J is map, and T is subscribe. In the mode chain, Z is throttleFirst.

The neighbouring classes already use the real API. RepositoryModule and MidiRecorder now import io.reactivex types, and they call first-class names such as combineLatest, takeWhile, toList, subscribe and CompositeDisposable.add and clear. WinStarsDialog does the same. The same work has moved CrashLogger into pl.weldevo.pianos.logging. WinStarsDialog also switches from activity.setTempo to activity.playClickSound, so I expect this class has to follow or it will stop compiling.

My plan is to map each short call to the operator it plainly is, rather than wrap it or rename it locally. Keeping the operator order, the arguments and the subscriber methods is what keeps behaviour fixed. Debounce stays at 400 ms and throttleFirst stays at 300 ms. The first(maxPage) default stays, so an empty page response still gives setMaxPage the old maxPage. Each disposable still goes to the ad helper, now through add instead of b. The text parameter becomes InitialValueObservable<TextViewTextChangeEvent>, and the map uses TextViewTextChangeEvent::text. The mode input becomes Observable<Integer>. The j.a.a.a log calls in openSongDetails and the view binding become Timber.d with the same message.

There is also the activity surface. bindFragment asks activity.isPaused(), and I need to move it to isNoAdsActive(). I should check that this method really answers what setPaused wants here, and not just that it compiles. onItemClick calls setTempo(16), and that becomes playClickSound(16) with the same argument, matching the dialog's use of 14.

Some cases need care. When subscribeTextChanges is called twice, it must still dispose the previous searchSubscription before it replaces it, or two debounced streams would both drive searches. requestPage keeps its guard that returns early on null text. It keeps its branch on an empty string, with all songs on one side and a search on the other. showSongsFor keeps the same branch on length zero. The error handlers keep their message prefixes, including the mode observer that reuses the "textChanges" label. I am leaving that label as it is.

Some other work probably goes with this. The repository's return types must match what first(...) and subscribe expect here, and getAdHelper() must expose add. I should check both. To test it, I would pin down these things with a test scheduler: text events within 400 ms give one onSearchTextChanged call, mode clicks within 300 ms give one onModeChanged call, an empty refresh keeps maxPage, and rebinding the text source disposes the old subscription.